Koin is only stopped at the start of each Robolectric test, so each test's Koin context stays alive after the test ends. Until the next test begins, that leftover context keeps its modules and any long-lived objects, and it can be picked up by code that runs after the test. Each test should shut down its own Koin context when it finishes, so nothing leaks past the test that created it.

Right now `beforeTest` in our `AppRunner` takes the sandbox's `robolectricClassLoader` as a local. It resets `AppInitializer.sInstance`, then calls `GlobalContext.stopKoin` through reflection, before turning on content providers and delegating to super. Koin is therefore cleared only when the next test starts. Whatever the previous test started stays alive in between, including after the last test. I want a matching teardown in `finallyAfterTest`, which runs whether the test passes or fails. The problem is that this hook receives only the `FrameworkMethod`, not the sandbox, so the class loader isn't available there.

My plan is to store the loader in a nullable field during `beforeTest`. I'll move the reflective stop into one helper that both hooks call. The helper uses safe calls, so it does nothing if `beforeTest` never assigned a loader, which can probably happen when setup fails early. I'll keep the stop in `beforeTest` as well, as a guard in case a teardown was skipped. Calling stop twice should be harmless, but that is worth checking. A test should confirm that after one test finishes, Koin's global context is empty, and that the next test still starts Koin cleanly.